On the change-phone-number screen, the captcha countdown does not behave properly. If the captcha request fails, a later countdown starts from a stale value. Timers keep running after the screen is closed. The one-shot timer that pops up the keyboard is never released. The countdown should start cleanly each time and stop when the activity goes away.

Right now lockTask schedules the repeating Task with zero delay, so the first tick fires at once and the first visible step comes from the background thread. The branch that resets count to 60 and calls lockTask does not push an immediate UI refresh, so the label's first state depends on that instant tick. If the captcha response fails, the code cancels the timer and re-enables the button but leaves count where it stopped. I reset count to 60 in that failure branch. I also send message 0x01 right after starting the task, so the handler draws the initial state on the main thread, and I delay the first tick by one second so the first decrement does not happen at once. I still need to check what the handler does on 0x01 and what Task does on each tick, to confirm this gives the intended sequence.

On lifecycle: nothing stops the timer when the activity is destroyed, and queued 0x01 messages can still reach a dead UI. I override onDestroy to cancel the timer if it exists and to remove pending 0x01 messages. In showInput, the local Timer's thread stays alive after its single run, so the task cancels its own timer. That requires making the local variable final. Tests should cover three cases: the first tick happens after one second, a failed request restarts the countdown from 60, and no ticks arrive after the activity is destroyed.